The list-screen activity subclasses (summary, plan list, leave list, ecosystem and others) bind their views and build launch intents through helper types with unclear names like `j.a.b.e.c_2` and `j.a.b.a.a_2`. Their members are single letters: `a`, `b`, `c`, and an overloaded `a(...)`. Nobody can tell from reading what is a view lookup, a notifier swap, or a start-for-result. Compiling against the annotations library's real public API is also fragile.

These classes should use that library's view-binding and intent-builder API under its proper names, with no change in behaviour.

This activity subclass implements two interfaces, `j.a.b.e.a_2` and `j.a.b.e.b_2`. It holds a `j.a.b.e.c_2` notifier. Three members are all called `a`:

- the view lookup `a(int id)`
- the binding callback `a(a_2 viewFinder)`, which fills `refreshLayout`, `recyclerView` and `addButton`
- the notifier's own `a`

The notifier's `a` is worse still. Statically, `c_2.a(x)` swaps the current notifier and returns the previous one. On an instance, `viewNotifier.a(this)` fires the binding. The builder extends `j.a.b.a.a_2`, reads inherited fields `a`, `b` and `c`, and returns `j.a.b.a.f_2` from `a(int requestCode)`. The behaviour is sound, but the names hide it.

The roles map cleanly onto the annotations library's API:

- `a_2` is `HasViews`, and its lookup is `internalFindViewById`.
- `b_2` is `OnViewChangedListener`, whose callback is `onViewChanged`.
- `c_2` is `OnViewChangedNotifier`. Its static swap is `replaceNotifier`, its instance call is `notifyViewChanged`, and `registerOnViewChangedListener` already carries its real name.
- The builder base is `ActivityIntentBuilder`. Its fields `a`, `b` and `c` are `context`, `intent` and `lastOptions`, and `a(int)` is `startForResult`, returning `PostActivityStarter`.

The cause is purely naming: every call site points at the unclear aliases instead of the library. So the fix is to retarget the types and members, not to restructure anything.

I considered adding a thin local adapter that keeps the short names and delegates to the library. That would add a layer and keep the confusion. I also considered collapsing the notifier swap into a helper method. That would change the sequence every one of these subclasses relies on. Instead, in this file I write the library types fully qualified, matching how the old aliases were already written inline, and leave the body shape alone.

Order matters in `onCreate`, so I keep it exactly as is:

1. Swap in `viewNotifier`.
2. Register listeners.
3. Call `super.onCreate`.
4. Restore the previous notifier.
5. Call `setContentView(R.layout.activity_summary)`.

Because the layout comes last, the three view fields are still unbound during `super.onCreate`, and that stays true. All three `setContentView` overloads must still notify right after their super call.

In `startForResult`, I keep the branch structure unchanged:

- A non-null `fragment` uses `fragment.startActivityForResult`.
- An `Activity` context goes through `ActivityCompat.startActivityForResult` with `lastOptions`.
- Any other context falls through to plain `startActivity`, where the request code is lost.

The binding callback must keep the null check around `addButton` that the comment describes, so a layout without `add_bill_btn` still binds the other fields.

The same renaming has to land in the sibling subclasses, or they won't compile once the aliases stop being the path:

- `PlanListActivity_`, whose builder, `onCreate` swap and `onViewChanged` all change
- `LeaveListActivity_`
- `MyEcosphActivity_`
- any other generated-style activities that use the aliases

Those files use imports, while this one writes names fully qualified; that difference is harmless. Comments that still mention `c_2.a` by name probably deserve a look so they stay accurate. I also need to check that the library version on the classpath actually exposes `replaceNotifier`, `internalFindViewById` and the protected builder fields under these names.

For tests, an instrumentation test that launches this activity should show that `refreshLayout`, `recyclerView` and `addButton` are non-null after `onCreate`. Tapping the add button should start a request with code 109, and the result should reach `onAddResult`. A builder created from a `Fragment` should deliver its result to that fragment rather than to the host activity. Calling `setContentView` again with a different view should rebind the fields. A compile of all the changed activities is the first gate, since a missed alias anywhere breaks the build.